The reschedule screen refers to its base activity, action bar and fragment manager through short names that are unclear: a base class `d`, calls like `b().a(true)` and `b().a("Reschedule")`, a fragment manager typed `v`, and `a(...)` to open the date picker. This makes the screen hard to read and maintain. It may not build against the standard support library. It should use the library's normal public API while behaving exactly as it does now.

RescheduleLknActivity extends `android.support.v7.app.d`. In onCreate it calls `b().a(true)` and `b().a("Reschedule")`, which by their arguments look like turning on the up arrow and setting the title. The date field's click handler hides the keyboard, stores `getSupportFragmentManager()` in a variable of type `v`, builds a DatePickerFragment and calls `a(fragmentManager, "date picker")`. None of these names say what they do. From their use they match the AppCompat activity, the support action bar's setDisplayHomeAsUpEnabled and setTitle, the support FragmentManager, and DialogFragment.show. I'll switch each one to that public name: AppCompatActivity, getSupportActionBar(), the `android.support.v4.app.FragmentManager` import, and show(). The other activities in this set follow the same pattern and get the same renames, so the code base stays consistent.

I'm keeping this a direct one-for-one rename rather than adding helpers or a shared base activity, so behaviour doesn't shift. The title string, the "date picker" tag and the keyboard-hiding step all stay as they are. DatePickerFragment still needs a look to confirm it extends the support DialogFragment, so that show(FragmentManager, String) resolves. Its own members may carry the same kind of unclear names and need the same treatment. There's nothing to unit test. The checks are that the project compiles against the real support library, that opening the screen shows "Reschedule" with a working up arrow, and that tapping the date field opens the picker.